When a MicroStrategy cube or dataset exposes an available object that is neither an attribute nor a metric, the connector fails to read it, so that column never appears. The Sales Targets dataset, for example, should list Revenue Bands alongside Region and Target.

The polymorphic mapping on MsBaseObjectInfo picks a subtype by "type". "attribute" maps to MsAttributeInfo and "metric" maps to MsMetricInfo. Any other value falls back to defaultImpl, which currently names MsBaseObjectInfo itself. Since MsBaseObjectInfo is an interface, Jackson probably cannot construct it. So objects of other types, like Revenue Bands in the targets dataset, either break deserialization or get skipped somewhere downstream. That part still needs a look.

I'd rather add a small concrete ImmutableMsBaseObjectInfo than loosen the annotation. Dropping defaultImpl would turn unknown types into hard errors. Reusing one of the two existing subtypes would mislabel the object. The new class uses a @JsonCreator constructor and null-checks id, name and type, so a malformed entry fails loudly rather than producing a half-filled object. Its type field relies on MsBaseObjectType being able to hold values besides attribute and metric, so that enum needs checking. The test should pin down that the E_TARGETS dataset description now lists Region, Target and Revenue Bands. The lineage lines should stay as they are, and the test fixture probably needs such an object.